The payment module's interfaces have names that say nothing about their role. XPurchase is the purchase channel that PaymentController implements. YJColors is the callback that turns a JSON element into a result object. GSubscription is the params type that is converted to JSON. Readers keep having to open these types to find out what they do. They should carry descriptive names, with no change in behaviour.

Today PaymentController implements XPurchase and PurchasesUpdatedListener. When it fetches subscription data, it passes an anonymous YJColors<IConsumeAnager> whose parse method runs Gson over the JsonElement. The name YJColors has nothing to do with colours. It is only a one-method parse hook: ShopItemHandler and several *Parser classes implement it, and ApiClient and RetryCallback take it as "colors". GSubscription is what ApiClient.fetch and buildRequest accept as request params. It is unclear what these names mean, and that alone is the problem.

I'll rename them to PurchaseChannel, ElementParser and JsonConvertible, and rename the RetryCallback field and the parseResponse and fetch parameters from colors to parser to match. I prefer a straight rename to wrapper types or deprecated aliases. Nothing here looks like public API that needs a transition, though external callers may still need a check. Every import and implements clause must move together, including the raw-typed uses in LoginResultParser and the others, or the build breaks. Method signatures such as parse(JsonElement) stay as they are. No new test is needed beyond a clean compile and the existing parsing and retry tests still passing.